The episode-id accessor on episode wrappers is called `getEid2`, and the unclear "2" suffix makes call sites confusing. It should be called `getEid` everywhere it is used, including the recorder model's editing check, with behaviour left exactly the same.

In RecorderModel, the editing guard reads the episode id through `getEid2()` and, when there is an editing episode, returns false unless both the eid and the enclosure URL are non-empty. The comment there says getAmplitudes later decodes the enclosure URL, so that check has to stay the same. The only thing wrong is the accessor's name. The same accessor is used in many other places: the picker key, toplist item ids, play progress reporting, the action sheet's shownotes link, the slider tracking, the inbox removal, the pilot holder, checkout content info and play track params. So this is a project-wide rename of the import and each call, not a local alias.

I am renaming the call sites and not keeping `getEid2` as a delegating alias, because a leftover alias would keep the confusing name alive. I still need to check that the model package actually exposes `getEid` with the same nullable String return type, so `isNullOrEmpty`, `orEmpty` and `hashCode` keep working. There are no edge cases beyond null handling, which stays the same. Any tests on the recorder guard should pass unchanged, for example that a null or empty eid returns false.